The account settings screen no longer builds. It still reads the view model's preview flag as a property, but the account settings manager now exposes preview mode as a function call. Its group and item filtering needs updating so preview mode shows every group and item again.

In AccountSettingsView, the group list and each group's item list are filtered with `viewModel.previewEnabled || …`. The check passes when preview mode is on or when the entry is enabled (`allEnabledState` for groups, `enabledState` for items). Elsewhere, BiometricSettingItem and PushNotificationSetting now call `viewModel.isPreviewEnabled()` on AccountSettingsManager. So preview mode is probably a function on the manager, and the bare `previewEnabled` reference in this view no longer resolves.

The smallest fix is to call `isPreviewEnabled()` in both filters and leave the rest of the logic alone. That covers the 28 dp spacing between shown groups and the dividers between items. I also check that SettingsGroup still exposes `items` and `allEnabledState` after its rename, which it does. A test should pin that preview mode shows every group and item. With preview off, only enabled ones should appear, with no spacer before the first shown group.